When a reload of the employee list returns an empty or missing list, the screen keeps showing the rows from the earlier load next to the "No data found" message. The old rows should disappear, so users are not shown employees the server no longer returns.

Right now, when the response body is non-null and the employee list has entries, the field is assigned, a new EmployeeAdapter is set on recyclerViewEmployee, and the view is made visible. In the else branch, which covers an empty or null list, only a toast appears. Neither the field nor the adapter is reset, so whatever rows were bound before stay on screen. The existing comment even says so. The smallest fix is to hide recyclerViewEmployee with GONE in that branch. The success path already sets it back to VISIBLE, so a later non-empty load restores it. I prefer this to clearing the list or swapping in an empty adapter, because the adapter reads the field directly and I would rather not mutate a list that may be the response's own. I will update the comment to match.

A null response body still leaves the view as it is. That is outside this branch and probably worth a look later. SearchActivity and CompaniesActivity get the same kind of hide-on-empty treatment. A test should load a non-empty list, then an empty one, and assert that the recycler view is GONE. A third load with data should make it VISIBLE again.